On the registration screen, picking a birthday does nothing: the wheel picker opens, but tapping the finish button never fills in the user's birth date. The registration flow cannot get past this step with a real date. The picker helper that the activity uses also needs a working `show()` so the activity can open it. Its setup and callbacks are written against unclear single-letter names, which makes the code very hard to check. The wanted outcome: opening the picker, choosing a date and tapping finish sets the birth date on the screen, with the current wheel look and date limits unchanged.

Right now `BirthdayPicker` builds its time picker through types and fields with unclear names: `g.f.a.b.a(2)` as the options object, fields such as `B`, `a`, `S`, `f`, `g`, `h`, `y` and `M`, a listener of type `g.f.a.c.e`, and a picker of type `g.f.a.e.f`. The finish button's click handler calls `pvCustomTime.m()` and then `pvCustomTime.j()`, followed by the analytics call. Working out that `m` hands back the chosen date and `j` closes the picker means guessing. The class has no `show()` of its own, and `pvCustomTime` is private, so a caller has no way to open the picker.

The date is lost for a simple reason. The select listener forwards the date only through `onDateSelected?.invoke(date)`, and the comment already warns that a null callback drops the pick. The activity's birthday button calls `pickerHelper.show()` but never assigns `onDateSelected`. So even when the picker opens and the user confirms, nothing reaches `setBirthDate`. I will add the assignment `pickerHelper.onDateSelected = { setBirthDate(it) }` in that click handler.

Inside the picker, I will rewrite the setup against the library's public names: `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, `OnTimeSelectListener`, `CustomListener` with `customLayout`, and `TimePickerView`. I will map each old field to its named field one to one: context, select listener, `isDialog`, the initial date, start and end dates, the custom layout `R.layout.pop_birthday`, text size 21, the out and center colours, a transparent divider, 5 visible items, no centre label, year/month/day only, empty labels, a line spacing multiplier of 3, alpha gradient on, and the content view as `decorView`. The finish handler becomes `returnData()` then `dismiss()`, with `trackViewOnClick` still last.

I could have used the library's fluent builder instead. I am keeping the field-by-field options object because every setting then sits beside its old counterpart, which makes it easy to check that nothing about the look or the range changes. I will add a small `fun show() = pvCustomTime.show()` rather than making `pvCustomTime` public, so the activity only gets the one operation it needs.

There are some edge cases to keep in mind. The activity sets `onDateSelected` after calling `show()`. That is fine, because the listener reads the property when the date is confirmed, not when the picker is built, and the user cannot tap finish before the assignment runs. Reassigning it on every tap just replaces the same lambda. The initial selected date and the upper bound are both `endDate`, which is the date 18 years back. So the wheel opens at the latest allowed birthday, and the user cannot scroll past it. I should confirm that the mapping of `g`/`h` to start/end is right, so the range does not end up inverted. `getColor` without a theme is deprecated, but I am leaving it as it is for now. Any other caller of `BirthdayPicker` probably needs a look too, because any of them that relies on the callback must also set it.

A test should pin down four things. Opening the picker through `show()` and tapping `popup_finish` calls `onDateSelected` exactly once, with the selected date. The picker is dismissed afterwards. With no callback set, tapping finish neither crashes nor delivers a date. The selectable range still ends 18 years before today, with only year, month and day wheels visible. On the activity side, a confirmed pick should reach `setBirthDate`.